The comments in CardListFragment say a method called "C" disposes the load subscriptions. No method by that name is obvious, so readers cannot tell which lifecycle callback cleans up. The comments should name the real callback so the cleanup path is clear.

CardListFragment keeps a CompositeDisposable, disposables. After subscribing the user and error consumers, the load method adds the resulting Disposable to it. Both the field's Javadoc and the comment beside that add say "C" disposes or cancels them. It is unclear what "C" refers to, and it fits no method name a reader would look for. The teardown is probably in onDestroy, so I will use that name. I still need to confirm that onDestroy in this class really disposes the bag, so the comment states something true.

I am changing only the two comments. Renaming something in the code is not needed, because the callback already has its framework name. The same kind of cleanup applies to other fragments: MapFragment and ConfigureTransactionFragment should name onDestroyView and onViewCreated, RedeemRegistrationCodeFragment should name onDestroyView(), NewsDetailsFragment should name onDestroy and getContext(), and ConfirmTransactionFragment should name getArguments(). I want all of these to read the same way. Behavior does not change, so no new test is needed. The build only has to keep compiling.